The tinting vertex consumer wrapper in our client events only recolours some vertices. When callers chain calls, for example addVertex(...).setColor(...), the chained call goes straight to the wrapped consumer and skips the tint, so colours come out unmodified. Every vertex should get the intended blue-ish tint, whatever calling style the renderer uses.

The wrapper in ModClientEvents overrides addVertex, setColor, setUv, setUv1, setUv2 and setNormal. Each one returns whatever the delegate returns, which is probably the delegate itself. VertexConsumer is a fluent API, so vanilla code typically writes consumer.addVertex(...).setColor(...).setUv(...). In that chain, after the first call, the rest of the chain runs on the bare delegate. setColor is then the delegate's own method, and the scaling in our override (green × 0.75, blue × 1.0) never runs. Only callers that call setColor directly on the wrapper get the tint.

The fix is for each override to forward to the delegate, drop its return value, and return this. Chaining then stays on the wrapper. I'm applying this to every override, not only addVertex, so the chain can't slip out at any later step either. I should check whether other default methods on VertexConsumer, such as setLight, setOverlay or the packed colour variants, reach these overrides or call the delegate some other way. A test should chain addVertex then setColor through the wrapper and check that the delegate receives the scaled colour, for example 255 green becoming 191.